The preset classes still build their text items through the old style-package names (TextStyler, OffsetImageDecoration, setEnabled), while the text-view code is moving to drawer-package naming. NiceLifePreset and its sibling image presets should produce the same non-editable "NICE LIFE" item with the same image, offset box and font, under the new names, so the presets keep compiling.

Right now NiceLifePreset.create() returns a TextStyler for "NICE LIFE". It attaches one OffsetImageDecoration built from drawables row 15 with a Rect of -45, -20, 45, 20, sets the typeface from fonts position 20, and calls setEnabled(false). The styler and decoration classes are being renamed into the drawer package as TextDrawer and BackgroundDrawable. Also, setEnabled reads like a general widget flag when what it really means is that the preset text cannot be edited, so it becomes setEditable. The Preset interface's create() probably has to return TextDrawer now, so every implementation must follow.

I am keeping this a straight rename rather than adding adapters or leaving the old types around. Constructor arguments, the Rect, the drawable index and the font position all stay as they are. The local variable stays textStyler to keep the change small. Hello2015, MissYou, FontOver, Fashion, NewYear and FontOverRightBottom get the same treatment. FontOverRightBottom keeps its AlignPosition import from the style package. A test should check that create() still returns a non-editable drawer with the "NICE LIFE" text, one background image and the same Rect.